The paywall and profile-header content lambda builds its layout through short, unclear helper names for modifiers, alignments, arrangements, the empty remembered-slot marker and the node setters. Reading or changing the layout means guessing what each helper does, such as which one sets a size and which one fills width. I want this code written with the standard Compose names, matching the other screens being updated alongside it. It must still draw exactly what it draws today: the same sizes, spacers, padding, alignment and remember behaviour. Then the layout can be read and maintained directly.

This lambda has two modes. Mode 0 draws the profile header: a clipped photo placed with `ProfileHeaderConstraints.image` and sized 80, an optional add button sized 22.86 and aligned by `n1.c_2.i`, and a loading indicator sized 30 while `showIcon` is true. The other mode builds a scrolling column that fills width and height. The column holds a 30 spacer, a title padded 80 on both sides, a list and a 60 spacer. A separate button column follows, containing a row that starts with a 20-wide spacer. All of this is written with names like `n1.o.a`, `s0.N0_2.q`, `s0.N0_2.h`, `s0.N0_2.u`, `s0.f_2.D`, `X0.p_2.a`, `N1.h_2.b/d/e/f/g/h` and `X0.j_2.t/l/q`. What they mean is unclear unless you already know them, so the code is hard to maintain.

The fix is to write each one with its real Compose meaning. `n1.o.a` is the empty `Modifier`. `s0.N0_2.q(n, m)` becomes `m.size(n.dp)`, `h` becomes `height` and `u` becomes `width`. The nested `s0.N0_2.c(1f, s0.N0_2.f(1f, modifier))` becomes `fillMaxWidth(1f).fillMaxHeight(1f)`, keeping the inner call first. The padding call `s0.f_2.D(modifier, 80, 0, 80, 0, 10)` only sets the first and third values, and the other two are zero, so it becomes `padding(start = 80.dp, end = 80.dp)`. `X0.p_2.a` is `Composer.Empty`. The node constructor and the setters map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, applied through `Updater<ComposeUiNode>(composerImpl).set(...)` or `.init(...)`. The alignments and arrangements become `Alignment.BottomEnd`, `Alignment.Start`, `Alignment.Top`, `Arrangement.Top` and `Arrangement.Start`.

I could add local wrapper functions with clearer names. That would keep one more layer of indirection, though, and the other screens changing alongside this one use the public Compose API directly. Calling the public API keeps everything consistent. I'll leave the remaining opaque calls alone, such as `r2.r_2.a` for constraints, `k0.I_2.c` for the clickable, `n1.a_2.c` for materialising and `Rd.O_2.A` for the row's key-hash step. Their meaning still needs a careful look before I rename anything, so I won't touch them now.

The risks are in the details. I must keep the order of modifier calls where the order changes the result. The size must apply after the clickable wrapper, as it does now, so that the clickable area and the clip stay the same. The remembered-value checks compare against `Composer.Empty`, which has to be the same marker `X0.p_2.a` stood for, or the `ConstrainBlock` instances would be rebuilt on every recomposition. The constant weight check `1.0f > 0.0` stays as it is. Unit conversion matters too: every float size becomes `.dp`, including the fractional 22.86.

This needs the new imports: `Arrangement`, the layout modifiers `fillMaxWidth`, `fillMaxHeight`, `height`, `width`, `size` and `padding`, plus `Updater`, `Alignment`, `Modifier`, `ComposeUiNode` and `dp`. The companion files getting the same treatment should stay consistent with this mapping, especially `Composer.Empty` and the `Updater` setters.

A test should pin the visible layout: the photo at 80 dp, the add button at 22.86 dp aligned to the bottom end and shown only when `showAddButton` is set, and the loading indicator at 30 dp shown only while `showIcon` is true. In the paywall mode it should check the column fills the available space, the 30 dp and 60 dp spacers, the 80 dp start and end padding on the title, and the 20 dp leading spacer in the button row. Tapping the photo and the add button should still fire their click lambdas. A recomposition that leaves `buttonRef` and `contentRef` unchanged should reuse the remembered constraint blocks.